Three things in the local ringtone screens misbehave. In the ring dialog, the current default sound is not always ticked. In the file list, if I tap a second sound while the first is still loading, the first one's late load can disturb the second player, and the second sound may stop or the player may be lost. In the contact-group picker, ticks, "check all" and "invert" only reach rows that are on screen, so with a long list some groups are silently skipped when setting a ring. Each screen should act on what the user actually chose.

Before touching the activities I want a failing test for each problem, all in the existing local test class, which already has helpers to create sounds, contacts and groups and to start activities. Each problem is a case where the code acts on something other than the user's choice, so each test should check the chosen outcome directly.

In the ring dialog, the notification-folder files are only listed inside the block that runs when the system notification folder can be listed. In a test environment that folder probably does not exist, so a default sound stored there never gets a row with "selected" set to true. I will move that listing out so it always runs. The test starts the dialog with type "ringtone" and a default path, then draws row 0 and checks that its radio button is checked. I also register a data-set observer and check that drawing the row fires no change notification. The adapter's getView still needs a look, because a getView that calls notifyDataSetChanged would keep redrawing the list. I am assuming the sound helper puts the file where the dialog lists it first, and I need to confirm that.

In Local, local_audio_controller_show compares paths with !=, which compares references, not contents. Its loading thread also works on the field mp. If a second tap releases mp and creates a new player while the first thread is still in setDataSource or prepare, that thread then runs prepare, start and so on against the new player. The error listener also sets mp to null no matter which player failed. My fix is for each thread to capture its own final player, and for the error path to clear mp only while mp is still that player. I prefer this to locking or cancelling the thread, because it keeps the existing flow and only pins each thread to its own object. The path check becomes equals. While I am in this class, the loop that removes duplicates skips the next item after each removal, and deletion matches _data with a LIKE on substrings. Both get tightened: the loop index steps back after a removal, and deletion matches the exact path.

The media test has to be deterministic. I set Robolectric's shadow media player to emulate invalid-state errors, so a call on a released or wrong-state player throws as it does on a device. I install a media-info provider that blocks the first thread that reaches it on a latch and records that thread. I tap row 0, wait until the first thread is blocked, tap row 1, wait until the second player is playing, then open the latch, join the first thread and idle the main looper. The test asserts that files.mp is still that second player and that it is playing. I clear the system property before the assertions so it does not leak into later tests.

The group picker reads ticks with getChildAt(j) for every adapter index. That mixes up adapter positions and visible-child positions and skips rows that have no view. Check all and invert only flip checkbox views. All three actions should work on the "selected" flag in checkboxAdapter.listData, and the two buttons should then call notifyDataSetChanged so the visible rows redraw. Before relying on it, I need to check that the adapter's checkbox listener writes that flag back.

The picker test creates 30 groups with one member each, scrolls to position 20, ticks the first visible child and confirms. It then asserts that member 20 got the ring and member 0 did not, which shows that a visible-child index is no longer treated as an adapter index. It then reopens the picker, presses check all and confirms, and asserts that member 29, far below the visible rows, got the ring.